The static helper loadModelFor has fallen out of step with FrameSequence. It still uses the old frame array, loader type and maya field names. It masks the packed frame id with a value that does not yield the low 16-bit frame index. It decodes the maya id differently from other callers. As a result, animated models can get the wrong frame or animation. It should decode frames exactly as FrameSequence does.

Right now loadModelFor reads sequence.frames, types the loader as AnimBase and calls applyFrameRotated. FrameSequence itself now uses frameIds, SpriteLoader and simpleFrameFacing. In the non-maya path, FrameSequence takes the loader from frameId >> 16 and the frame from frameId & 0xffff. This helper shifts the same way but masks with 0x66e8b6b7, which keeps stray high bits and drops some low ones, so result.animate receives a garbage frame index. The maya path multiplies sequence.mayaId by -123015117. ObjectFlags uses -850229003 * seq.mayaAnimId when it obtains and queues the same animation, so RestQueryTask.findEntry is probably getting a different id than the one that was requested.

I want to align the names, types, mask and multiplier with FrameSequence and ObjectFlags rather than add a conversion layer. That way one decoding rule holds everywhere. GraphicsObjectEntity switching to frameIds.length for its bounds fits the same move. A test should pack a loader id and frame into one int and check that animate receives exactly the low 16 bits. It should also check that the maya branch looks up the same decoded id that ObjectFlags adds to pendingMayaIds.